The download client in FileDownloader calls an unclear builder method `b(...)` where the progress interceptor should be installed. It also closes its streams through `NetUtils.IO`, which the other basekit callers are moving away from. The downloader should install its progress interceptor through the normal OkHttp builder API and close streams with the shared file utilities. Downloads should compile against the current basekit and keep reporting progress.

`createDownloadClient` builds an OkHttpClient and hands a lambda to `.b(...)`. That lambda proceeds with the request and wraps the response body in a ProgressResponseBody so the listener sees bytes as they arrive. `.b` is not a name OkHttp's builder has, so I replace it with `addNetworkInterceptor`. A network interceptor sits nearest the wire and wraps the body before it reaches the caller, which suits progress tracking. `addInterceptor` would probably work too, but the network variant is the closer fit. The listener wiring stays the same.

The `finally` block closes `fos` and `is` through `NetUtils.IO.close`. FeedbackActivity is moving from `NetUtils.StringKit` to `StringUtils`, so I switch to `FileUtils.close` and drop the `NetUtils` import. I still need to check that `FileUtils.close` accepts a null stream and swallows close errors the way the old helper probably did. A test should confirm the listener still gets progress callbacks and that both streams are closed even when the write fails.